The take-picture navigation action does not plug into the Navigation component. It implements an unclear interface, q2.m_2, and exposes its destination id and arguments through methods named a() and c(). NavController cannot use it as a normal directions object. The action should behave as standard navigation directions, carrying the same batch Uri argument (which may be null), so callers can navigate to the take-picture screen the usual way.

Right now OpenTakePictureAction implements q2.m_2. Its a() returns R.id.openTakePictureFragment, and its c() builds a Bundle that always puts batchUri under the key "batchUri" as a Parcelable, since Uri is Parcelable. Its equals compares batchUri through ei.f_2.a. None of these names belong to androidx Navigation. I'll make the class implement androidx.navigation.NavDirections and rename the methods to getActionId() and getArguments(), so NavController.navigate accepts it directly. A wrapper or adapter around the current type would only hide the problem. I'll also switch equals to kotlin.jvm.internal.Intrinsics.areEqual, which handles a null batchUri. That matches the args classes, which are moving to NavArgs and Intrinsics in the same way.

The bundle contents stay the same. The key is "batchUri", and a null Uri goes in as a null Parcelable. The receiving fragment should therefore still read it as before, though its args reader probably still needs a check. Any callers that used a() or c() or the q2 type will need updating. A test should check three things: getActionId returns R.id.openTakePictureFragment; getArguments holds the given Uri, or null, under "batchUri"; and two actions are equal exactly when their batch Uris are equal, including when both are null.